Flash-sale countdowns on favourite list items go wrong as the list scrolls and items are recycled. A view holder that once showed a flash sale keeps listening for updates after it is rebound to an item with no sale. A holder that goes off screen and comes back may stop updating. Each visible row should track its own item's flash sale reliably.

Today only setFlashSale registers or unregisters FavListItemViewHolder with EventBus. When bind gets a model with no flashSale, the else branch just hides layoutPromote and textViewCountdown, and a comment says the registration is deliberately left alone. So a recycled holder that once showed a sale stays subscribed and keeps reacting to events for data that no longer has a sale. Nothing ties registration to whether the item view is attached either, so a holder that is detached and then reattached probably does not resume properly.

My fix ties the subscription to the view's attach state. I call the helper stayOnEventBusWhileAttached from init, with a callback that re-runs setFlashSale on mData when it has a flashSale. I still need to check what the helper does and exactly when it calls that callback. In the no-sale branch I unregister explicitly, after checking isRegistered so I never unregister twice. Tests should cover three cases: rebinding a sale holder to a no-sale item leaves it unregistered; reattaching a holder whose item has a sale refreshes the countdown; and a no-sale item never reacts to events.